When a table bloc's document is filtered before being parsed again, any two adjacent five-digit decimal entities are treated as a split surrogate pair. Ordinary text such as two CJK ideographs stored as "&#20013;&#25991;" then makes the filter throw IllegalArgumentException and the document is rejected. Only real split surrogate pairs should be joined, and ordinary adjacent entities should pass through unchanged.

Right now WRONGLY_PERSISTED_SUPPLEMENTARY_CHARS matches any pair of adjacent entities with exactly five digits each. fixSupplementaryCharacters then turns the pair into one codepoint and throws IllegalArgumentException, with the whole block in the message, when the pair lies outside the surrogate ranges. That worked when five-digit entities were assumed to come only from surrogates. It breaks on common BMP characters like 20013 and 25991, which also have five decimal digits. I could catch the exception, or check the ranges in code after a broad match. Narrowing the pattern is simpler: the first group should only accept a high surrogate, 55296 through 56319. Then ordinary pairs never match and are left alone.

The second group stays as any five digits. A high surrogate followed by something that is not a low surrogate, such as "&#55357;&#20013;", is still corrupt, and it should keep failing loudly rather than being passed on silently. The Javadoc has to describe the new behavior. A test should run a gzipped document containing "&#20013;&#25991;" next to "&#20013;&#55357;&#56832;" through filterZippedStreamAndClose and assert that nothing is thrown. That covers both the kept ideographs and the joined pair after an ordinary entity.